The charge flow for card-reader and keyed-in payments no longer fits the rest of the SDK. The continuation that starts a charge still calls the charge-request builder as a plain function, keeps challenge issues in the wrong type, and passes callbacks by names that do not match the handler classes. It is also private, so nothing outside its file can create it. I want both the card-present and keyed-in paths to build and be wired to the current handlers and models, so issues raised during challenges reach the final pay response.

Today the continuation sets `chargeCardReaderIsInflight` to true, builds a charge request, records a timing mark, and then does one of two things. If the card is keyed in and the encrypted number is not empty, it calls `paymentManager.chargeKeyedInCard` and returns, so the reader is never also started. Otherwise it calls `paymentManager.chargeCardReader` with progress, application-select, challenge, error, throwable and result callbacks. That order of work is right and I keep it. The trouble is how the pieces are referred to.

`toChargeRequest` on `GoSdkImpl` is an extension declared inside the class, `PayRequest.toChargeRequest()`. It is not a function that takes the request as an argument, so `sdk.toChargeRequest(charge)` cannot resolve. I call it inside the sdk's scope with `with(sdk) { charge.toChargeRequest() }`. I could instead add a one-argument wrapper on `GoSdkImpl`, but that gives two ways to build the same request, and both would have to keep the create-order and cache behaviour in step. Using the existing extension keeps one entry point.

The shared `challenges` list is typed as `ChallengeType`. The result handlers, though, merge their issues through `mergePayResponseIssues`, which takes a `MutableList<PaymentIssueEnum>`. The challenge handler and the completion handler must see the same list instance, so I change it to `PaymentIssueEnum` and replace the import. That way anything recorded during a challenge ends up on the final `PayResponse`.

The callback constructors name classes that do not exist under those names. I point each slot at the matching handler: `AuthChallengeHandler`, `KeyedInCardErrorHandler`, `KeyedInThrowableHandler` and `ChargeCardPaymentHandler` for the keyed-in path. For the reader path I use `ChargeCardReaderProgressHandler`, `SelectCardApplicationHandler`, `PaymentChallengeAuthHandler`, `ChargeCardReaderCardErrorHandler`, `ChargeCardReaderThrowableHandler` and `ChargeCardReaderPaymentResultHandler`. I still need to check the parameter order of both `paymentManager` methods against these handlers, since a swapped error and throwable handler could still compile if their types match. I make the class `internal` so `GoSdkImpl`, and probably tests, can construct it. Whether each handler's constructor takes exactly the arguments I pass needs a look in those files.

Tests should check four things. A keyed-in card with a non-empty encrypted number calls only `chargeKeyedInCard`. An empty encrypted number falls through to `chargeCardReader`. The inflight flag is true before either call. An issue added to the shared list during a challenge shows up once in the completed response's issues.